Every flag renderer updates its first fifteen animation states with very long lines that wrap each block coordinate in an explicit `(double)` cast before passing it to the playback-condition procedures. The casts add nothing: an int coordinate already becomes a double on its own. They make each line hard to scan, and they bury the parts that actually differ from line to line, such as the state number and the procedure name. Please remove this noise in the four-NATO-flag renderer and the other flag renderers, so the code is easier to read and review. Flag animations must behave exactly as they do now.

Each frame, the renderer narrows the world game time to an int `ticks`. It then calls `m_246184_` on `animationState0` through `animationState14`. The boolean for each call comes from a playback-condition procedure: `IronPolePlaybackConditionProcedure`, `IronPoleSidePlaybackConditionProcedure`, `IronPoleTopPlaybackConditionProcedure`, `FlagStill1R2PlaybackConditionProcedure` and `FlagAnim0` through `FlagAnim10`. Every one of these procedures receives the level plus the three coordinates from `m_58899_()`, and each coordinate currently carries its own `(double)` cast. States 15 and up take the local player from `Minecraft.m_91087_().f_91074_` instead, so they do not touch block coordinates at all.

There is no functional bug here, only noise. The coordinate getters `m_123341_`, `m_123342_` and `m_123343_` return ints, judging by the casts. Their values are passed where the code currently supplies doubles, so the procedure parameters are probably `double`. Java widens int to double implicitly and exactly, with no loss of precision for any block coordinate, so the explicit casts change nothing. Each of these fifteen lines repeats the same pattern three times, and that repetition hides the state number and procedure name, which are the parts a reader needs to check. The pairing comment on state 3 shows why that matters: the pairing goes by state number, not by name, and a reader has to be able to see it.

I considered other ways to tidy this up. I could pull the position into a local `BlockPos`, or store the three coordinates in locals once. I could even loop over the states with a table of procedures. Each of those would reshape the method and differ from renderer to renderer. That makes every renderer harder to compare with its siblings and raises the risk of quietly breaking a pairing. Dropping the casts is the smallest edit that leaves the call structure, argument order and pairing exactly as they are. The same mechanical edit applies cleanly across every flag renderer, including `FlagOfChechnyaRenderer`, `FlagOfLowerSaxonyVarRenderer` and `FlagOfFrenchGuianaRenderer`, whatever they name their variable (`entity`, `t`, `tile`) or their tick local (`ticks`, `tick`, `tickCount`).

Overload resolution is the one edge case to verify. If any of these procedures also had an `execute(LevelAccessor, int, int, int)` overload, removing the casts would quietly route calls to it. Likewise, if a parameter were a boxed `Double` or an `Object`, an int would box to `Integer` and either fail to compile or behave differently. So I still need to check each procedure's signature across the project and confirm that a single primitive-double `execute` is what these calls reach. Order of evaluation and the `ticks` value are untouched. The comment on state 3, which takes the FlagStill1R2 condition but plays `idle_still_1r1`, stays exactly as it is, and so does the comment that states 15 to 25 depend only on the local player.

Beyond this file, the same cleanup has to go into every renderer that carries the cast pattern. Leaving a few untouched would bring back the inconsistency this work is meant to remove, so I will search the project for the cast pattern afterwards to catch any renderer I missed. The player-based calls for states 15 onward need no change, because they pass no coordinates.

For tests, the main guarantee is that the project compiles and each call still binds to the same `execute` method. A useful check places a flag block and asserts that, for a given world state, each of states 0 to 14 starts or stops exactly as before, with state 3 still driven by the FlagStill1R2 condition. Comparing the bytecode of a renderer before and after would also show that the compiler already emitted the same int-to-double conversion, which confirms the edit changes no behaviour.